The banner image loader refers to its Glide and banner-library types through short, unclear names (com.youth.banner.e.a, d.c.a.e_2, methods like D, z, k). These do not match the libraries' published APIs, so the class is hard to read and will not build against them. It should use the real APIs and still load banner images with the same placeholder and error drawable.

Today GlideImageLoader extends com.youth.banner.e.a. For an Activity that isDestroy reports as live, it builds a request with e_2.s(context).r(path). It calls D and z with djy_banner_zhanwei and finishes with k(imageView). I read these as Glide's with/load, placeholder, error and into. The sibling GlideLoadUtils is being moved to ImageLoaderInterface, and there too z becomes error and k becomes into. So I map this class the same way for consistency. The base class becomes ImageLoader from the banner library's loader package, rather than implementing the interface directly.

Because path is an Object, Glide.with(context).load(path) yields a DrawableTypeRequest<Object>. I keep that as the local type and call placeholder, error and into on it in the same order. I leave the Activity cast and the isDestroy guard as they are. A test should pin down three things: the placeholder appears, the same drawable shows on a failed load, and nothing loads once the activity is destroyed.